BulletListLayout takes its action callback as a custom one-argument callback type. The related UI classes around it now use the standard Kotlin one-argument function type. Its field and constructor should accept that same type, so callers can pass their callbacks straight through without a mismatch.

Right now BulletListLayout keeps onAction as an Action1 and takes one in its constructor. Neighbouring classes are moving to Function1<Object, Object>: ActionContentLambda, ScreenContentLambda, ComposableContentLambda, and the callback that MultiProviderFactory pulls from its provider. So any path that hands a Function1 into this layout no longer lines up with what the layout expects. I could cast or wrap at each call site, but that spreads adapters around. The cleaner fix is to type the field and constructor parameter as Function1<Object, Object> and replace the import.

I also need to check every place that constructs BulletListLayout or reads its onAction. Those callers must now supply a Function1. Any code that invokes onAction probably has to call Function1's invoke, whose return value callers are free to ignore. Nothing else in the class changes; the other fields stay as they are. Compiling the whole project is the main check. A small test could build a layout with a Function1 and confirm that the action reaches it.